The composable constants in ComposeLambdas4 use a mix of naming styles: some have descriptive names like removeDialogTitle or actionContent, and some are zero-padded like lambda01 or lambda07. Callers should use one consistent scheme so the class is easier to read and keep in sync.

Right now ScheduleUi's removal dialog passes ComposeLambdas4.removeDialogTitle as the title slot of U.L2_2.a. NoteActionsContent passes actionContent to U.L2_2.r. SettingsContent uses lambda01, and InviteBottomSheet uses lambda07, lambda08 and lambda09 next to an unpadded lambda10. ComposeLambdas4 is being moved to plain numbered names with no padding: removeDialogTitle becomes lambda6, actionContent becomes lambda5, and lambda01, lambda07 and so on lose their leading zero. So every reference to the old names has to be updated together, or the build breaks.

This is a pure rename. Each call site keeps the same argument position and the same composer flags, such as 1772592 and 16276 here, so behaviour does not change. The inline comment above the dialog call still names removeDialogTitle and needs a look so it does not point at a field that no longer exists. Other users of ComposeLambdas4 probably need checking for the old names as well. A test only needs to confirm that the project compiles and that the removal dialog still shows the same title.